Balance records come back with the wrong user name, because the UserName column is read as a GUID although it holds text. Separately, building a route drops stops whose value merely appears inside an earlier stop's value, so routes silently lose legitimate destinations.

In the balance loader each row fills a BalanceRecord. Debit, credit and notes use typed getters, but userName is fetched with dt.getGuid("UserName"). A user name is plain text, so this conversion is wrong and probably yields an empty or garbled value. Reading it with getStr, as notes already is, fixes it. I should check that userName is declared as a string field.

In the route builder, duplicates are found with destinationGPS.indexOf(gps). This is a bare substring search, so a stop counts as already present whenever its text occurs anywhere in the route. That includes the tail of a longer earlier stop. I am anchoring the search by prefixing "/" to both the route and the candidate, so a match has to begin at a stop boundary. That assumes SqlHelpers.concatTwo separates stops with "/", which I still need to confirm. The anchor covers only the start of a stop. A candidate that is the leading part of a longer stop would still match, so the end boundary deserves a look too. Tests should check three cases. A stop that equals the tail of an earlier stop is kept. An exact repeat appears only once, at its first position. The very first stop is handled correctly.